The adapter field that tracks the last item handled by the focus listener is called `emptyView`. That name suggests a placeholder shown when the list is empty, so anyone reading or extending the focus-highlight code is misled about what it holds. Give it a name that says it holds the last focused item, with no change in behaviour.

Right now `onFocusChange` reads `viewHolder.adapter.emptyView` as the previous item. If it is non-null, it hides that item's `selected_border` and resets its `cover_view` background to `cover_default`. If the new view is gaining focus, it applies `lottery_big_default` and shows the border. It then stores the current view back into `emptyView`, and it does this on focus loss too. The logic works, but the field name says nothing about any of this. The comment above it already has to explain what the field really means.

I'm only renaming the field to `focusedView` in `PanListAdapter` and updating every reference in this listener, including the comment. I'm not restructuring the highlight logic, because the goal is a pure rename. Other code may also read or write `emptyView`, and adapters in other places sometimes use that name for a real empty-state view, so I need to search the project and update every use. A focus-traversal test should confirm that only the newly focused item shows the border and highlight, and that the previously focused item goes back to its default cover.